Analyzing the totals of a probe fails with UnsupportedOperationException when the engine has no SQL exception dispatcher, even though the connection succeeded. Probes of such engines that connected fine should still be analyzed. Only failed connections need their errors classified.

In ProbeTotals, after the incomplete-stats guard, the code calls SqlExceptionDispatchers.getFor(probeStats.getConnectionModel()) unconditionally and only then checks probeStats.isConnected(). The existing comment already admits the problem: getFor throws UnsupportedOperationException for engines without a dispatcher, even when the connection succeeded. So any successfully connected probe of such an engine blows up during analysis. The dispatcher is only used to classify the connection exception, via isBadCredentials. That happens only in the not-connected branch.

The smallest fix is to move the lookup inside the !isConnected() branch and reword the comment to explain why it sits there. I prefer this to adding a no-op dispatcher or catching the exception. Connected probes never need one, and a failed connection on an unsupported engine still surfaces the same exception, so nothing changes there. A test should pin down two cases. A wrong Oracle password should still come back as ProbeStates.BAD_CRED. A connected probe should analyze without throwing.